The Robolectric screenshot test that launches the app and writes the activity's rendered view to a file produces images that don't match a real phone. Images that Glide loads are probably missing from the capture, and the screen configuration isn't pinned. The captures should show a realistic, fully loaded screen.

Right now `StartApp` runs under `RobolectricTestRunner` with native graphics and no device qualifiers. That means layout resources resolve against Robolectric's default configuration, not a phone-sized xxhdpi screen, even though `write` measures the decor view at 1080 by 1920 pixels. Pinning `w360dp-h640dp-xxhdpi` through `@Config` makes the dp sizes and density match that pixel size. I don't want to set sizes per test, and the class-level annotation covers all of them.

The second problem is Glide. It decodes images on its own background threads and then posts the result to the main looper. Idling the looper once isn't enough, because the post may not have happened yet. So before measuring, I sleep briefly and call `ShadowLooper.idleMainLooper()` in a loop, 20 times at 100 ms each. A proper idling signal from Glide would be cleaner, but this bounded wait is simple. If decoding takes longer than that, images can still be missing. The check to make is that the saved image now includes the loaded pictures.